The observer behind the second payment screen talks to its fragment through generic names. One result call covers both "go to the result for this trace number" and "show the result screen with this message". One bank-error call also starts the OTP challenge. The launcher and the stored trace number carry bank-specific names even though they serve the web form and the pending message. That makes the payment flow hard to follow and out of step with the other payment screens, which are adopting intent-based names. I want every call site to say what it does, with the behaviour unchanged.

Today the observer for the second payment screen reaches into the owning fragment for four kinds of things. The first is `showResult`, called with no arguments, with a trace number alone, or with a trace number and a message such as the pending text, the KYC text or the bilingual "Something went wrong" text. The second is `showBankError`, called bare, with 180L after an auth code arrives, and after storing a transactionId in the bank branch. The third is `bankResultLauncher`, which opens `WebviewActivity` for the Napas HTML form. The fourth is `transactionNote`, which holds the Napas trace number for later use.

The trouble is readability rather than behaviour. A reader cannot tell from `showResult(x)` whether it navigates to a result or shows a failure message. `showBankError(180L)` starts a challenge countdown, not an error. The case 3 rrn path's own comment says it starts a challenge with no challenge details, yet it calls the error name. The other payment screens and the shared callback adapter are moving to intent-based names, and this observer has to follow.

I don't want to rename the fragment's existing methods. They are probably called from places I haven't traced, and renaming would widen the change and its risk. Instead the fragment gets thin members that delegate to the existing ones with the same arguments. The observer then picks the member that matches each call's intent. A single-argument or no-argument result call becomes the navigate-to-result name. A call that passes a message becomes the show-result-screen name. The two challenge-like calls, bare on the rrn path and 180L after an auth code, become the start-challenge name. The launcher and the trace number become a getter and a property that read and write the same backing members. So the registered launcher and the stored value are unchanged. The result listener, which reads the note after `RESULT_OK`, and the callback adapter switch to the new names at the same time, so both sides agree.

Some edge cases need care. `startChallenge()` with no arguments has to resolve to the Boolean-default overload, and `startChallenge(180L)` to the Long overload. The defaults (false, "", "") have to reproduce what the bare `showBankError()` did, and I should confirm that against `showBankError`'s own defaults. The `showBankError()` calls that follow storing a transactionId in the OTP-flag branch stay as they are. They read as real error paths, and renaming them would misstate them. In the Napas branch, the pending message reads the note right after setting it, so going through the property must not change the value. Case 3 passes `it.traceNumber` directly, which is the same value either way.

I also need to check other call sites. Any other code that still uses the old fragment names keeps working, because the originals remain. The new names must not collide with existing members of `PaymentFragment2` or its base class. `PaymentFragment` defines its own `showResult` wrapper the other way around, so I should make sure none of the observers end up calling themselves in a loop.

Tests should confirm that each path reaches the same underlying call with the same arguments as before. A Napas response with an HTML form launches the web view through the same launcher. An empty form shows the pending message with the trace number. `RESULT_OK` from the web view leads to the result for the stored trace number. The case 3 rrn path starts a challenge with empty details. The auth code path starts one with 180 seconds. The KYC, timeout and adapter error paths show the same messages as today.